EventData2 never loads its Config3 children from JSON. It looks them up under an empty-string key, so payloads that list the group's values come out with no configs. The children should be read from the payload's `values` array so grouped values actually take effect.

At present `EventData2.fromJson` calls `json.optJSONArray("")`. A real payload probably never carries an empty-string key, so `array` is null. The loop guard `array != null` then skips everything and `configs` stays empty. The failure is silent, because `optJSONArray` returns null instead of throwing. The class comment does say the JSON keys are hidden strings, but the children array needs a stable, readable name that whoever produces the payload can rely on. I am reading it from `values` and updating the Javadoc to match. I am keeping the lenient `optJSONArray` on purpose: a group with no `values` key still yields an empty list rather than an error.

Whatever serializes or builds these payloads probably needs a look to confirm it emits `values`. Any fixtures that used the empty key would need updating. A test should parse a group whose `values` array holds two Config3 objects and assert that both arrive in order. A second test should check that a missing `values` key gives an empty config list without throwing.